The start command is meant to show the app's screen after it has settled, but delayed work never runs. Posted delayed callbacks, animations and timers stay pending, so the printed texts and target/start.png show an early state. The command should let about two seconds of app time pass before capturing.

StartApp builds the activity with Robolectric and then loops 200 times. Each pass sleeps 10 ms on the real clock and calls idle() on the main looper's shadow. idle() only runs messages that are due at the current scheduler time. In Robolectric's paused looper mode that clock does not follow wall time, so the Thread.sleep calls probably do nothing for handlers posted with a delay. Those handlers never come due, and the screen is captured before they run.

My fix keeps the loop and its sleeps and replaces idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward 10 ms and runs whatever becomes due. Over 200 passes that is 2 s of simulated time, and I will say so in the class Javadoc. Stepping in small increments, instead of one idleFor of 2 s, keeps the sleeps in step with the clock, so work on background threads probably still gets real time to post back. The change needs the java.time.Duration import. To check it, start an activity that posts a delayed text change under 2 s and confirm the printed texts include the change.